In the group leaderboard, rows for groups ranked above 100 keep whatever background the recycled view last showed. A scrolled row can wrongly look like the current user's entry or carry a stray plain background. Rows ranked above 100 should show no background.

Right now bindBackground in GroupLeaderboardEntryAdapter sets a background in two cases. If the entry has no group, it uses the plain leaderboard_entry_background. If the rank is 100 or less, it uses the current or plain drawable depending on currentUser. For a grouped entry ranked above 100, the when has no matching branch, so nothing is assigned. Because the adapter recycles view holders, binding.container keeps the drawable from the previous item it showed, and that may be the highlighted current-user background.

I'll add an else branch that sets binding.container.background to null. A rank above 100 then renders the way a freshly inflated row probably does, rather than guessing at the plain drawable. I'll also update the comment. A test should bind a holder to a rank-100 current-user entry, then rebind it to a rank-101 entry with a group, and assert the background is null.